When an in-memory archive context cannot produce its bytes, for example because writing the changed archive fails or the backing file cannot be read, the error surfaces as an unchecked IllegalStateException or IllegalArgumentException. Callers working through the naming API cannot catch it as a NamingException. We want such failures reported as naming errors, with a message that says which archive failed. Callers should also be able to look up a stored entry as a slice of the archive's bytes, without a copy being made.

Today, getData in MemoryArchiveContext rewrites the archive when it is modified and turns any IOException into an IllegalStateException. The file-backed subclass does the same thing with IllegalArgumentException when reading fails. Naming callers don't expect runtime exceptions, so one bad archive can fail where nobody handles it. I'll declare getData as throwing NamingException and build the message from the archive's toString plus the cause. The subclass override has to match that signature. Its read method will throw NamingException as well. The eager read in its constructor will swallow the error, so the failure is raised again on first use rather than breaking construction. Callers that already throw IOException, namely the lazy archive setup, writeTo, and the subclass flush, will wrap the NamingException in an IOException carrying the same message. That way their own signatures don't change. Anything else that calls getData probably needs a look, because it now has a checked exception to deal with.

I'll also add lookup(name, copy). When copy is false it tries lookupString first and hands back the ByteString slice. If that gives null, or if copy is true, it falls back to the normal lookup. Tests should check that a failing write produces a NamingException that names the archive, and that writeTo and flush surface the same message as an IOException. They should also check that lookup with copy false returns a ByteString and falls back when no string is found.